The Retrofit interface that LinkPreviewModel uses for app config, app version checks, channel info, channel state and link previews is called ChatApi2. The name says nothing useful. It suggests a second chat API, but the endpoints are general-purpose app and channel calls. Give the interface a name that says what it holds, and update every caller so the code still compiles and behaves exactly as before. Clearer naming makes it easier to find where a shared endpoint lives and stops new chat-specific calls from being dropped into the wrong place.

Today LinkPreviewModel builds its service with WKBaseModel.createService(ChatApi2.class) in five places. They are fetchAppConfig, checkAppVersion, requestChannelInfo, the link-preview fetch via getLinkPreview, and fetchChannelState. The interface declares these calls along with the app version endpoint its doc comment describes. None of them is about chat, so the name ChatApi2 misleads. The trailing "2" also hints that a separate chat API sits beside it.

I'm renaming the interface to CommonApi and leaving its methods, annotations and signatures alone. In this model the only change is the class literal passed to createService, in all five spots. The method names getAppConfig, fetchAppVersion, getChannelInfo, getLinkPreview and getChannelState stay the same. So do the callbacks (ResultCallback6 and ChannelInfoFetchCallback) and how each result is cast and handed on. Keeping it a pure rename means the request paths and response handling can't drift. I'm not splitting the interface or moving methods into another API, because that would turn a naming fix into a behaviour change. The interface is package-private, so it can probably only be referenced from its own package. I still need to search the whole project for any other ChatApi2 references, and update any imports or reflective uses, so nothing breaks once the file itself moves to its new name.

There's little real logic to test here. The build compiling is the main check. A useful test would confirm that each of the five model methods still reaches the same endpoint on the renamed interface and delivers the same typed result: WKAPPConfig, AppVersion, LinkPreviewEntity, WKChannelState, and channel info through ChannelInfoFetchCallback. It should also pin down that the link-preview method still calls onPreview(null) and returns early on its guard path without touching the service.